The collection-detail video list still depends on the old per-screen short-video item wrapper. The other short-video adapters (detail, simple detail, hot list, and the shared praise and follow select listeners) are moving to one shared play-item model in the app's shortvideo package. Until this list moves too, it cannot show items built for the shared model, and the codebase keeps two parallel item types. The list should accept the shared model and behave as it does now. Type-0 items show the video row, and every other type shows the empty placeholder. Like and collect buttons keep their debounce and re-enable behaviour.

Today VideoCollectionListAdapter registers ShortVideoItem with addType. The layout lambda picks item_collection_detail_videos_v2 when itemType is 0 and holder_play_video_empty otherwise. In onCreate the like and collect LottieStateViews get listeners that call getModel<ShortVideoItem>() when each event fires, not when the holder is created, so a recycled holder acts on its current item. A tap disables the view and sets likeVO or followVO enable to false, then calls likeListener or collectListener with item.bean. onSelectChanged syncs the binding info and sets the enable flag back to true. onBind reads the model again, but it switches on recommendBean.type rather than itemType. So the layout decision and the bind decision read two different fields of the same model.

Because BRV matches models by class, the list cannot hold items of the shared type while the adapter still registers the old one. Adding a second addType for the new class would let both wrappers live side by side, and that defeats the consolidation the sibling adapters are doing. So I'm replacing the registration and every getModel call in this adapter with VideoPlayItem. The neighbouring adapters already use that type through their own imports of app.shortvideo.VideoPlayItem. The import changes from com.jz.jzdj.ui.activity.shortvideo.ShortVideoItem to app.shortvideo.VideoPlayItem.

In onBind I switch on itemType, so the layout lambda and the bind branch use the same field. Non-zero items fall through to the placeholder without being bound, as before. The VideoPlayItem call sites in this adapter still read `.bean`, while the hot-list and select-listener code read `theaterItem`. I need to confirm that VideoPlayItem exposes `bean` with the same theater bean type. If it doesn't, I should use `theaterItem` here as the other adapters do. The like and collect listeners still depend on syncBindingLikeInfo, syncBindingFollowInfo and the likeVO/followVO enable flags, and all of those live on the bean, not on the wrapper, so that code stays the same.

Beyond this file, whatever builds the collection list's models (probably ExpiryVideoRecommendViewModel or the screen that feeds it) has to produce VideoPlayItem instances. Otherwise the adapter will fail at runtime, when BRV finds no registered type for the model class, rather than at compile time. A test should check the following. A list that mixes itemType 0 and non-zero items inflates the row and the placeholder correctly. A like tap invokes likeListener once with the current item's bean and leaves the button disabled until onSelectChanged. A collect tap invokes collectListener once with the current item's bean in the same way. After a holder is recycled to a new item, tapping acts on the new bean.